The version-update handling in VersionManager still uses names left over from payment code. The handler is called PayHandler, the message code is HANDLER_CHECKFEE_A, and the weak reference is named mActivity even though it holds a VersionManager. This misleads anyone reading or maintaining the update flow. The names should say what the code does, an update notice, and runtime behaviour should stay exactly as it is now.

Today VersionUpdate stores the old version name, the new version name and the update URL. It then sends a Message whose what is HANDLER_CHECKFEE_A. The static handler is built in the VersionManager constructor as a PayHandler. That handler keeps a WeakReference<VersionManager> under the name mActivity. It dispatches HANDLER_CHECKFEE_A to showNoticeDialog. Nothing here has to do with fees or payment, and the field does not hold an Activity, which is confusing. I'll rename the constant to HANDLER_UPDATE_NOTICE and keep its value of 1. The class becomes UpdateHandler, the reference becomes mVersionManager, and the constructor parameter becomes manager. The sender in VersionUpdate and the case label in handleMessage both have to switch to the new constant together, or the code no longer compiles.

HANDLER_CHECKFEE_B does not describe update handling either, but I'm leaving it alone. I'd still grep its uses and the other switch branches. HANDLER_CHECKFEE_A and PayHandler are both public, so I need to search the project for outside references before renaming. The handleMessage path still calls verManager.showNoticeDialog() without a null check on the weak reference, and this rename doesn't touch that. A test should pin down that calling VersionUpdate still leads the handler to call showNoticeDialog through the renamed message code.